Tracking events are always sent to the reporting backend, with no way for the server to control them. The server's track_event config needs to be honoured: it should turn events off entirely, send them from only a percentage of devices, and drop listed event categories.

Right now reportEvent in AppTracker hands every TrackEventParam straight to CenterHelper.reportEvent, so volume and content can't be tuned without shipping a build. I'll keep two pieces of state in AppTracker: whether this device reports, and a list of excluded categories. A setConfig entry point receives enabled, percent, exclude and interval from whoever parses the server config. That caller still needs wiring, and I should check where it goes. Sampling is by device id rather than random per event. Math.floorMod of AppSettings.getDeviceId().hashCode() gives a stable bucket from 0 to 99, which is non-negative even when the hash is negative. A device is in when its bucket is below percent, so it stays consistently in or out.

The interval parameter is accepted but not used yet. The defaults are on with no exclusions, so behaviour is unchanged until the config arrives. The filter checks params.category against the exclusion list. Tests should pin several things. Percent 0 should send nothing and percent 100 should send everything. Enabled false should send nothing. An excluded category should be dropped while others still pass. The same device id should always give the same decision.